Across the test suite, waiting until the fake server's state reflects a request is spelled out by hand each time as a poll that takes the store's lock. The repetition is noisy, and it is easy to forget the lock and read a half-applied request. I want one shared, clearly named way to wait on server state.

Tests such as RoomUserCardTest currently write `await { synchronized(rule.server.store) { ... } }` wherever they wait on server-side state, such as the invitation for bob in the room. The lock matters. A request probably holds the store's monitor while it applies its changes, so reading under that lock means the test sees all of a request's changes or none of them. Repeating the wrapper in every test invites someone to drop it. I'll add an extension on ApiServer next to `await` that runs the given lambda inside `synchronized(store)` and polls it through `await`. Its behaviour then matches the old form exactly, and the name says what it is for.

Every call site has to switch over, each with a new import: the user card, owner settings, game, gift, edit profile and family tests. The assertions that follow stay as they are, so the tests should pass unchanged. The helper's definition shows its timing and locking are the same as before.